The view models in the question module report their page load state with bare integers such as 256, 259 and 260. Nobody reading those calls can tell which screen state is meant, and the values could drift from what the state view actually expects. The question-setting view model, like its siblings, should name the loading, content and empty states explicitly, with no change in behaviour.

In QuestionSettingViewModel, the course load calls setLoadState(260, true, refresh) once the course list arrives. The data-fix path sets 256 before the request and returns to 260 on both success and failure. The matching view models use 259 for an empty exam. In QuestionLibViewModel, 257 means error and 258 means no network, chosen through NetUtils.isConn(). These numbers are probably the values the StateView class in the mvvm state package defines as STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_NO_NET, but I still need to confirm that each constant equals the literal it replaces. If one of them differs, the swap changes behaviour silently.

I'll import StateView and swap each literal for its named constant. That's better than adding private constants per view model, which would only copy the mapping again. I won't touch call order or arguments, so the loading/content transitions and the `call` results stay as they are. The same swap goes through AnswerQueTg, AnswerQuestion, QuestionLib, the econo view model and the rest. Stale comments that still cite numbers, like the ones saying 259 rather than 260, should be reworded to name the states. A test should check that each state the view models set equals the old number for that path.